The touch listener on the web view writes the tap time and X position into activity fields on every touch, and it also calls getY with the result thrown away. Nothing needs that state any more. The listener should only do its job, the keyboard-band check near the bottom edge, so it is easier to read and reason about.

Today onTouch in DoubleTapKeyboardListener stamps activity.lastTouchTime with the current time and activity.lastTouchX with event.getX() on every event. It also calls event.getY() and ignores the result. Only then does it do the real check: the container's descendant focusability is 393216 (FOCUS_BLOCK_DESCENDANTS), the action is 0 (ACTION_DOWN), and the tap lies within 160 px of the web view's bottom. I plan to drop the two stores and the useless getY call. The null check on activity and the band condition stay exactly as they are.

The fields lastTouchTime and lastTouchX are still declared on WAWebActivity. I need to check that no other listener reads them before I treat them as dead, and probably remove them later if nothing does.

A test should pin down two cases. An ACTION_DOWN 100 px above the bottom of an 1100 px view, with focus blocked, still triggers the keyboard path. A tap outside the band, or while descendants are focusable, does not.